Localization data can now come as a video, but deserializing LocalizationData only recognizes text and image payloads. A video payload fails to decode and throws a serialization error, so video entries cannot be loaded. The serializer should accept video payloads as well.

Right now LocalizationDataSerializer.deserialize tries LocalizationData.Text.serializer() first. If that throws a SerializationException, it decodes the same decoder as LocalizationData.Image. That Image attempt is the last one, so a payload that is neither text nor image escapes as an exception. The Video variant probably exists on LocalizationData already, but this hand-written fallback chain never tries it. I'll keep the existing approach and nest one more try/catch so that an Image failure falls through to LocalizationData.Video.serializer(). I'll also update the doc comment. The other option is dispatching on a discriminator, which would be a bigger change in how the serializer decodes, and the current code deliberately uses the try-and-retry pattern.

The order matters. A payload that also fits Text or Image would be decoded as that type first, so Video only wins when the other two reject it. Reusing the same decoder after a failed attempt already works for Image, and I'm assuming it works the same for a second retry. The serialize side probably needs a look too, to check it handles Video. Tests should decode one payload of each kind to its own variant, and confirm that a payload matching none of them still throws SerializationException.